The empty-slot marker compared against composer.rememberedValue() is held in locals typed as unrelated classes such as SpacingArrangement or ContentScaling. That type is misleading and will not compile if the marker is not one of those. Type these locals as the marker's own class so the code says what it means.

In ComposeLambda2, three places take Empty.value and store it in a local declared as SpacingArrangement. Those locals are named empty, empty again, and spacingArrangement. Each is then compared by reference with the result of composer.rememberedValue() to detect a slot that has not been filled on first composition. The nearby comment even calls spacingArrangement "the empty-slot marker", yet the declared type suggests a layout arrangement. The value is never used as an arrangement; it only serves as a sentinel for an identity check. So the declared type is probably just wrong, and assigning Empty.value to it only compiles if Empty happens to be a subtype.

The fix is to declare each of these locals as Empty and leave everything else alone. The == comparisons keep the same identity semantics, and the remember/update flow and group keys stay as they are. I could instead inline Empty.value at each comparison. But the local spacingArrangement is shared across cases, so keeping the locals and just correcting their type is the smaller, safer edit.

The same mistyping appears in other classes that use this marker, such as ComposeLambda, ConfigurationContentLambda, AppUtils, and ContentLambda5 (typed as ContentScaling there). All of them need the same correction. A test is mostly the build itself. Beyond that, a first composition should still take the "slot empty" branch, and a recomposition should still reuse the remembered value.